Several Kotlin classes in the optional-stock (self-selected stocks) feature use names that say nothing about what they hold: a group-id getter with a "_2" suffix, and locals or fields such as i2, map1, p, p2, result2, code2, str1, str2, moveList1 and tv_right1. Readers have to trace each one to learn its meaning. These should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In OptionalFragmentViewModel, getCurrentGroupId_2 returns getSafeCurrentGroup()?.groupId or an empty string. It has three callers. getSortNoShqEx records it into requestGroupId after sending the request. sortCurrentList compares requestGroupId with it and returns early when they differ, which drops sort results that arrive after a group switch. OptionalFragment also calls it to set currentGroupId. I am naming it after the getter it wraps, so the "safe", null-tolerant behaviour is visible at each call site. The local i2 holds the nkey read from exdata index 16 and is then passed to getStockByNkey, so nKey is the obvious name for it; the existing comment already calls it nkey. The other files get the same treatment: map1 becomes params, the regex and match locals describe what they match, str1 and str2 become countNotice and editLink, code2 becomes lastSixDigits, and moveList1 and tv_right1 lose their suffixes.

Nothing is meant to change behaviour. The exdata size check of 18, the comparison in sortCurrentList and the span indexes all stay as they are. The risk lies in references that still use the old names. Every caller of the renamed public function has to be updated, and I still need to check for any I have not found. Callers of moveOptionalStockRequest that pass moveList1 as a named argument would break. The tv_right field also needs a look, in case some other code or an import already uses that name. A full build is the main check. A test should confirm that a sort response that arrives after a group switch is still discarded.